On successful login, the main screen's view model still posts the login notification through an old in-house dispatcher and records the chosen city with a setter call. The rest of the app has moved to EventBus and CityStore's selected-id property. Login subscribers and city selection should follow that shared path.

Right now the success branch of the login call in MainViewModel stores the login info with LoginManager and calls DeviceHelper.onLoggedIn(). It then records the city through CityStore.setCurrentCity(chooseCityId) and posts LoginEvent(0) via EventDispatcher.getDefault(). Other view models such as AddCityViewModel and EditCityViewModel now post on EventBus.getDefault() and set CityStore.selectedId directly. Subscribers probably register on EventBus too, so a LoginEvent sent through the old dispatcher likely never reaches them. I'll swap the import and the two calls and leave everything else as it is.

The ordering matters. The event has to go out last, after the login info, device state and city are stored, so handlers see the new login. The non-Success branch keeps going to the failure handler and leaves stored login info alone. A test should check that a successful login sets CityStore.selectedId to chooseCityId before an EventBus subscriber receives LoginEvent(0). It should also check that a failure posts nothing.